The audit-trail age-out rule (AuditExecuteDAPLogsLogic) and its sibling rules use java.util.function types. The product probably still has to build and run on an older Java level that lacks them. They should compile there again, with the same age-out behaviour.

Today AuditExecuteDAPLogsLogic.run passes RCDAPLogicUtil.ageOut an anonymous java.util.function.Function. Its apply method casts the record to AuditTrail and returns subPolicyOf(record, subPolicies). ageOut casts that result to OWBaseBean, and a null result means the bean stays. The rest of the file already uses raw List and Iterator. The sibling rule files and RCSecurityAdminUtil use Function, BooleanSupplier, a generic widget method and @SuppressWarnings. Together that probably points to a build level below Java 8, and possibly without generics, where these types don't exist.

No JDK interface of that era fits "one Object in, one Object out". Callable takes no argument, and reflection would be clumsy. So I'll declare a small one-method interface inside RCDAPLogicUtil, named for what it finds, and have ageOut take it. Each caller's anonymous class then implements it instead of Function, and the import goes.

The behaviour must not change, including the null-means-keep rule. The other ageOut callers (the job rule and the log rule) need the same edit. Callers of RCSecurityAdminUtil.wireButtons and widget still need a look, since they lose BooleanSupplier and the generic return. A test should check that everything compiles at the target level. It should also check that ageOut still skips beans whose sub-policy is null and archives or removes the old ones by Archive and RetentionPeriod.